When the reader leaves the Following screen soon after it appears, for example by opening another screen within the first moment, the My Feed page view is still tracked after they have gone. A page view should only be recorded if the reader is still on the screen when the tracking delay ends. Otherwise the analytics count visits that did not really happen.

Right now onResume posts enterForTrackingMyFeed to a fresh Handler(Looper.getMainLooper()) with a 1500 ms delay. onPause only clears readyTracking and disables onBackPressedCallback. The posted runnable is never cancelled. If the fragment pauses before the 1500 ms are up, the tracking call still runs later, while another screen is showing. Clearing readyTracking alone probably does not stop that call, since enterForTrackingMyFeed still fires. There is also a second risk: each resume posts one more runnable, so a quick pause and resume can leave several pending.

I will keep one Handler as a field, trackingHandler, and post through it. In onPause I call removeCallbacksAndMessages(null) on it, so any pending tracking is dropped as soon as the screen stops being shown. That is simpler than checking lifecycle state inside the runnable, and it also stops runnables from piling up. The handler is used only for this tracking, so clearing everything on it is fine. I will update the onResume comment to say the view is tracked only if the screen is still shown. A test should leave the screen within the delay and check that no My Feed page view is recorded.